Toast calls in the notes app pass bare integers for the duration, and progress visibility is set with raw numbers. Readers have to remember that 0, 1 and 8 map to framework constants. The calls should use the named Android constants so their intent is readable, with behaviour unchanged.

In DeleteAllNotesClickListener.onClick the toast reads "Deleted All " plus the size of the notes list captured at construction, and its duration is the literal 0. That value is Toast.LENGTH_SHORT, so I replace it with the constant. The message text, the size source and the coroutine launched on Dispatchers.getIO() through the activity's lifecycle scope all stay as they are. The dialog still closes without waiting for the deletion.

The same clean-up applies across the callbacks. The literal 1 becomes Toast.LENGTH_LONG, and setVisibility(8) becomes View.GONE, which needs an android.view.View import where it is missing. I would not add a shared toast helper, because that changes structure for no gain. Other literal durations or visibilities elsewhere probably still need a look. The constants have the same values, so tests only need to confirm that the messages and durations are unchanged.